The saved-destination record for deposits and Sheba numbers has fields with generic names: kind, state, flag, number and title. Nothing says what they hold. In practice kind is the display order, number and title are the deposit number and the holder's name, and flag is a 0/1 "changed" marker. Callers set and read these fields directly, which invites mistakes such as treating flag as a count. The fields should have meaningful names, and order and the changed marker should be readable as intended. The stored record format must stay exactly as it is so existing saved data still loads.

Today AlsaVio keeps five public fields: kind, state, flag, number and title. getRecStoreData writes them in a fixed Base64 comma layout: header, number, title, kind, state, flag. setData reads them back in that order, and the last three are optional and default to 0. The names hide what callers actually do with them. DepositDestActivity assigns `deposit.kind = ++lastOrder` and matches saved records on `number`. ShebaActivity strips the IR prefix from `number` and puts `title` into the name field. So kind is an ordering, number and title are the deposit number and name, and flag is a 0/1 change marker. SymeNex has the same structure for cards and needs the same treatment.

I plan to rename the fields to order, subSystem, changed, depositNumber and depositName. I'll add getters for the number and name, a getter and setter for order, and isChanged/setChanged, which map between a boolean and the stored 1 or 0. I'm keeping the fields public rather than making them private. The activities assign them directly in many places, so a rename alone keeps the change mechanical and reviewable. The accessors give new code a clearer entry point. I won't change the stored representation of changed to a boolean. The persisted layout must not move: serialization still writes the same five values in the same positions, and old records with fewer fields still parse.

There is a subtle edge in clone. AlsaVio normalises any nonzero changed value to 1. SymeNex keeps only an exact 1 and turns everything else into 0. isChanged tests `== 1`, so in AlsaVio a stored value like 2 reads as not changed, but after clone it becomes 1 and reads as changed. I'll preserve both clone rules exactly and only rename the fields in the comments describing them. Reconciling the two rules is a separate question. I'll also keep the existing behaviour where a null depositNumber or depositName is written as the literal "null".

Every caller must move to the new names. That covers DepositDestActivity, ShebaActivity and whatever else touches AlsaVio or SymeNex fields. The compiler will catch the public-field references, but anything using reflection or string keys still needs a look. Tests should round-trip a record through getRecStoreData and setData and check that each value lands in the renamed field at its old position. They should load a record without the optional trailing fields and expect 0s. They should check the clone normalisation separately for each class, and check that isChanged and setChanged map to 1 and 0.